The transactions tile in search results no longer compiles against the current design-system components. The section header, the list row, the stacked label/description and the tertiary button have all renamed their parameters, and the row no longer takes a chevron flag. Transaction click data can now be nullable. The tile needs to build again and keep behaving as before. It should also stop being part of the module's public surface.

Today TransactionsTile is a public composable. It calls SectionHeader with `title`, fills the row's `mainContent` slot with StackedLabelDescription using `text`, `additiveText` and `descriptionTextStyle`, and passes `showChevron = true`. ButtonTertiary is called with `label`. In onClick it forwards `elem.accountIdentifier` and `elem.productType` straight into onTransactionClick. These call sites break because the components now expect `heading`, `content`, `label`/`description`/`descriptionStyle` and `text`, and the chevron parameter is gone. The two ids seem to be nullable on the UI item now, while the callback still wants non-null strings.

I'll rename the arguments to match and drop `showChevron`. Whether a chevron still shows is up to the row component now, so that needs a visual check. For the nullable ids I'll use `orEmpty()` rather than `!!` or skipping the click. A transaction with no account or product type can still open, and the receiver gets an empty string. That receiver probably needs a look to confirm it copes with empty values. Making the tile `internal` is fine only if nothing outside the module uses it, so I'll search for callers. The test tags `sectionHeader` and `moreTransactionsButton` stay the same, so existing UI tests should still find them. I'll add a test that clicks a transaction with null ids and checks that empty strings reach the callback.